The app's login-user state and helpers (the stored gesture code, the current user record, user number, display name, number formatting, resigned-employee check) live in a class named `com.bumptech.glide.k`. That is an image library's namespace, which makes the code hard to find and misleading to read. Move them into the app's own util package as `LoginUserStore` so callers refer to a clearly named app class.

At present the gesture unlock callback imports `com.bumptech.glide.k` and assigns the drawn code to `k.a` before it transforms the code with `f.g` and compares it against the stored value. Other callers use the fully qualified name for `k.a(context)`, `k.b()`, `k.c(...)`, `k.j(...)` and the numeric `k.a(value, scale)` overloads. None of this code belongs to the image library. It is app state and formatting that were placed under a confusing package.

I am moving the class to `com.valnovo.zzgfamily.util.LoginUserStore` and keeping the member names and signatures unchanged. That way every call site only needs a new import or qualifier, and behaviour stays the same. Renaming the members too would spread the change much further. The mixed formatting overloads probably deserve their own home, but that can wait. All references need updating, including tests such as `AttachmentTest` and comments that still mention `k.a`. Compiling the project should catch any code references that are missed, but not the comments. A test should confirm that unlocking with the right gesture still sets `LoginUserStore.a` and passes the comparison.